The file popups call utility helpers through unclear short names such as n_2.m, and you can't tell what each call does without looking it up. They should use the readable, named file utility calls instead, so that future edits to the popups are easier and less error-prone.

In FileEditPopup, the current code gets its File object through n_2.m(path) and imports i1.n_2 only for that. The name gives no hint that it turns a path into a File. The sibling InfoPopup has the same problem with n_2, d0_2, x_2 and b_2 calls for directory checks, size, name, modification time, screen width and empty-list checks. I'm replacing the call in FileEditPopup with FileUtils.getFileByPath(path) from com.blankj.utilcode.util and dropping the i1.n_2 import. The behaviour I need to keep is the same File being built for the later lastModified check. That check relies on a missing or unreadable file giving 0, and so a 1970 date that hides delete.

InfoPopup moves to FileUtils, TimeUtils, ScreenUtils and CollectionUtils in the same pass. Its comment mentioning n_2.w gets reworded to say "directory check". A test should confirm that the popup still shows delete for a real file and hides it for a missing path. I'd also check whether any other code still imports the i1 or w packages.